The three-argument constructors of the generated `_Impl` classes name their `SourceInformation` parameter inconsistently: `inf`, `st`, `id`, `__fromG`, `__internal__` and others. In `TestAssert_Impl` it is `inf`. These names mislead readers and make the classes harder to compare. Every such parameter should be called `sourceInformation`.

In `Root_meta_protocols_pure_v1_28_0_metamodel_executableMapping_TestAssert_Impl`, the constructor taking an id, a `SourceInformation` and a classifier works like this. It replaces a null id with "Anonymous_NoCounter" and delegates to the one-argument constructor. It then passes the second parameter to `setSourceInformation` and stores `cl` as the classifier. The problem is only the name `inf`, which tells a reader little. Elsewhere the same slot is called `id`, `st` or `__fromG`. `id` is the worst case, because it collides with the meaning of the string id.

I will rename the parameter to `sourceInformation` and update its one use in `setSourceInformation`. The type and argument order do not change, so callers and behaviour are unaffected. I am leaving `cl` and `id` alone to keep this focused on the source-information slot. The sibling `_Impl` classes get the same rename. The Collection class also drops its numeric suffixes. No new test is needed. Compiling is the check, plus any existing tests that build these instances with source information.